The payment settings layout builds its default 16 dp separator through a design-utils helper called `getPx`. That helper is being moved to an Int extension property, `px`, which callers across the app must now use instead. This file needs to follow so it keeps compiling and keeps the same 16 dp separator.

Today `PaymentItemLayout.Separator` defaults its `DelimiterViewModel` to `getPx(16)`, imported from `md.medici.design.utils`. The design utils now expose the dp-to-pixel conversion as an Int extension property `px`. Other call sites are moving the same way: `getPx(40)`, `getPx(14)` and `getPx(30)` become `40.px`, `14.px` and `30.px`, and `112.getPx()` becomes `112.px`. So the old import probably no longer resolves. I'll swap the import to `px` and write the default as `16.px`. The KDoc says "through getPx", so I'll update it to name `px`, otherwise the comment points at something that no longer exists.

Behaviour should be unchanged. It's still 16 dp converted to pixels, as long as `px` does the same conversion `getPx` did, which I should confirm in the design module. Nothing else in this file seems to depend on the helper. A useful check is that a default `Separator()` still produces a `DelimiterViewModel` whose size matches 16 dp for the device density.